The GUI preview helpers (RenderGuiItem, GuiHelper, EntityGuiItem) carry long doc comments that restate what the signatures already say. I want them trimmed to a terse house style so the small helper classes read at a glance, with no behaviour change.

Today RenderGuiItem has a class Javadoc about an entity "of the given scale" standing at x, y. It also has a private no-arg constructor and a multi-line Javadoc on render that explains the angles, the z offset and the flat item path. Most of that repeats the parameter list. The one non-obvious fact is that the icon is drawn a quarter of the scale above the feet, so I keep that as a single line comment. I shorten the class doc to "standing at x, y (its feet)". I do the same in GuiHelper and EntityGuiItem, where I also fold the one-statement bodies onto one line.

Dropping the private constructors from RenderGuiItem and GuiHelper means both get an implicit public constructor. Both classes are still final and only have static methods. Probably nothing calls new on either, but I should grep to be sure. The signatures of render, drawTexture, drawRect and the EntityGuiItem constructor stay exactly as they are. The only check needed is that the module still compiles and the GUI previews render as before.